The profile editing screen casts the upload result's success flag to Boolean in both the profile image and intro audio upload callbacks. This is unchecked and noisy. The upload callback should give a typed success flag so callers can test it directly, with no casts and no change in behaviour.

Both upload callbacks in EditProfileFragment, for the profile image and for the introduction audio, receive a pair from viewModel.uploadFile and write `result.first as Boolean` before branching. The cast exists because the first element of the pair probably is not typed as Boolean today, perhaps Any or a generic type. A wrong value would then fail at runtime instead of at compile time, and every caller has to remember the cast. The better fix is at the source. I will change uploadFile's callback signature in the view model so the first element is declared Boolean. Then both call sites can test `result.first` directly.

Keeping the casts and documenting them would leave the weak typing in place. I still need to check the view model, and any other callers of uploadFile, so that every producer passes a real Boolean and nothing else depends on the old type. The success branches here, the toast and storing the second value into uploadMessage or using it as the audio path, stay as they are. A test should pin down that a successful upload still shows the image-uploaded toast, and that a failed upload does not update the profile.